PowerProtectActivity's icon exit and enter animation setup is hard to read. It spells out fully qualified class names inline in the builder chains: the bitmap wrapper from the library's c package and the easing constants from its d package. Related drawable code does the same when declaring its superclass. I want these classes brought in through normal imports and referred to by their short names, so the animation chains read cleanly. The animation parameters and runtime behaviour must stay exactly as they are.

In the icon animation setup, mIconExitAnimator and mIconEnterAnimator are built with long fluent chains. Each chain passes a bitmap object built from com.daasuu.library.c.b_2 and uses easing values such as QUAD_IN_OUT, QUAD_OUT and QUAD_IN from com.daasuu.library.d.a_2, all written fully qualified. The file already imports FPSSurfaceView and d_2 from the same library, so the inline qualification is inconsistent and makes the duration and coordinate arguments hard to pick out.

The fix is to import com.daasuu.library.c.b_2 and com.daasuu.library.d.a_2 and use the short names. What I need to check is whether the short names are unique. Both the c and d packages contain a class called a_2, and RingProgressDrawable extends com.daasuu.library.c.a_2. In this activity I only use d.a_2, so importing it is unambiguous as long as nothing else in the file needs c.a_2 or already imports some other a_2. I still need to confirm that across the rest of the file. If there were a clash, qualifying just one of the two names would be the fallback. In RingProgressDrawable, the parallel cleanup imports c.a_2 for the superclass, and that file must not also pull in d.a_2.

Nothing functional changes. The arguments, the ordering of the a(...) calls, the 500L, 300L, 350L and 50L durations, and the completion lambdas that call mFPSSurfaceView.b all stay identical. A compile of the module is the real check here. Beyond that, I can visually confirm that the icon exit and enter animations still run the same way.